SqlIndexCursor still refers to the row cursor under the unclear name `db` and calls members that the row cursor, store table and key-element classes no longer expose under those names. That includes viewCursor, readInternalRow, fetchRow, repositionTo, moveToRow, columnCount, ColumnState and setKeyElements with rowBuffer/rowLayout. As a result, the class is out of step with SqlLocateCursor and the renamed row-cursor API. I want it written against DataStoreRowCursor and the current member names, so the SQL index-range path builds and behaves as before. Index scans must still land on the correct data rows.

Right now SqlIndexCursor holds its index and data cursors as `db`. It threads that type through setRange, computeKeyBounds, hasBoundValue, computeRowBounds, computeUniqueBounds, copyFrom and initCursor. DataStoreRowCursor is the row cursor that SqlLocateCursor is moving onto. The store table exposes keyCursor and rowCursor, and DataStoreRowCursor's own propagateUpdate now refers to those rather than viewCursor and rowsCursor. So this class is one of the places still speaking the old vocabulary, and it has to follow.

The mechanical part is a rename throughout. The field and parameter type becomes DataStoreRowCursor. The row-index lookup through StoreRowState uses keyCursor, and the unique probe calls storeTable.find and still tests the 0x200 bit. Positioning the index uses refreshPosition, and moving the data cursor uses moveTo. Reading the internal row id uses getThisInternalRow, and the column count comes from getColumnCount. initCursor also has to build a ColumnCodec array and hand it to setup together with the table's encoder and decoder. SqlLocateCursor.init makes the same move, so the two cursors stay parallel. I considered keeping a thin `db` alias to avoid touching every signature. That would leave two names for one type and would not help with the renamed members, so I am replacing the type outright.

One call is not purely a rename. In the non-unique branch of the first-row positioning, the code calls repositionTo(rangeStart) on the index and then reads the internal row with rangeStart as the argument. Every other read of the internal row, in computeRowBounds and in the unique branch, passes 0. It reads from wherever the cursor is already positioned. The argument is therefore probably an offset into the current row, not a row position. Passing rangeStart after already repositioning to it looks wrong, so I will pass 0 there too. It deserves a careful look at what getThisInternalRow's parameter means before I commit to it.

The branches I need to keep intact are these. In the isIR path with no rangeStarts, the data cursor moves straight to firstRow and sets cachedKey without touching the index. In the unique path, the internal row is read from the index and the data cursor is moved to it. In the case where indexCursor and dataCursor are the same object, currentRow just comes from cachedKey and no separate move happens. The step-forward code has the same split, and it stops when position reaches endPosition. The comments about the low-bound flag arriving in a parameter named upperInclusive describe an existing oddity. I am not touching that argument order here.

Beyond this file, anything else still using `db`, viewCursor, rowsCursor or the old ColumnState/setKeyElements pairing has to move at the same time. That probably includes SqlNavCursor's setup signature and callers of initCursor and copyFrom. I still need to check those call sites so the types line up.

For tests, I would run a range scan over a non-unique secondary index where the range does not start at row 0. That should confirm the first returned row and the subsequent ones are the right data rows, since it exercises the changed argument. Next to it I would run a unique-key lookup both when the key exists and when it does not, expecting one row or none. I would also run an internal-row range driven by computeRowBounds, and a scan where the index cursor is the data cursor. Between them, these confirm the rename kept positioning and bounds behaviour unchanged.